Several market and trading screens import shared state classes under alias names. TipsState becomes EmptyState, NetworkErrorState becomes ErrorState or ClickHandler, and JsonHelper and PreferenceStore also get aliases. A reader cannot tell which real class is in use. I want these classes referred to by their real names, with behaviour unchanged.

In SymbolListFragment the state layout gets slot 1 as EmptyState, slot 2 as LoadingState, and slot 6 as ErrorState. The ErrorState's retry lambda shows state 2 and calls presenter.refresh(). EmptyState and ErrorState are only import aliases for app.state.TipsState and app.state.NetworkErrorState. The alias names suggest other classes, and that gets worse where the same NetworkErrorState is aliased as ClickHandler in the holding and pending fragments. Aliasing it as ClickHandler hides that it is a state. I will drop the `as` clauses and use the real names at each use site. I will not rename the classes themselves. The slot numbers and retry bodies stay as they are.

The other files need the same cleanup. In ActionClickListener the `(target as ClickHandler).onRetry` cast becomes a cast to NetworkErrorState, which is the same type. PendingOrderListFragment still uses an EmptyState name, so I need to check where that comes from. I also need to check that nothing else in these files already uses the unaliased names. The build compiling is the main check. A test can pin down that tapping retry in slot 6 still shows state 2 and calls refresh.